The hot-comment adapter builds its avatar display options and loads avatars through image-loader classes and methods with unclear short names (d_2, f, g, and calls like a(), b(true), e(true)). Nobody can tell from reading it which placeholder goes with which state or which caching flags are on. I want this adapter, and the other screens that use the same pattern, to use the image library's documented, readable API. Avatar behaviour must stay exactly the same, so the code becomes maintainable and matches the library's normal public classes.

In HotVideoCommentAdapter the constructor fills a d_2 field with a chain on new f(). The chain is a(drawable), b(drawable), c(drawable), then b(true), d(true), e(true), a(Bitmap.Config.RGB_565), a(true), and finally a() to finish. getView then hands the user face URL, the CircleImageView and those options to g.a().a(...). Functionally this is the options builder plus a call on the loader singleton, but the names hide which call is which. Overloads like a(int), a(Config), a(boolean) and a() are especially easy to misread or reorder by mistake.

I will rewrite it against DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, one call at a time, keeping the same order and values. The loading, empty-URI and failure placeholders all stay myhome_touxiang_pic. Memory and disk caching, EXIF handling, RGB_565 and reset-before-loading all stay on, and build() finishes the chain. I am not going to add a shared options factory, even though several adapters build near-identical options. That would widen the change beyond a rename, and each adapter uses its own placeholder drawable. The existing inline comments stay where they are. The import block shrinks because only the builder's outer type and the loader are needed. The pariesIds read and the rest of getView are untouched.

The same substitution probably has to happen in HotCommentAdapter, HotPictureAdapter, CommentAllAdapter and BindChangeActivity. BindChangeActivity also has a ButterKnife.a(this) call, which becomes bind(this). Any other file still importing the short-named classes will need a look, or the build will mix both forms. To test, I would check that the same options are built as before. That means the same three placeholders and the same flags: cacheInMemory, cacheOnDisk, considerExifParams, RGB_565 and resetViewBeforeLoading. An empty or failing avatar URL should still show myhome_touxiang_pic, and a recycled row should not briefly show a previous user's face.